In ClientRoom, the three animation loops that alternate images for leftMW and rightMW copy the loop counter into a local named `rand`, which suggests randomness that isn't there. Readers may misread the animation logic. Remove the misleading indirection while keeping the animation exactly the same.

Each of the three loops in ClientRoom runs 20 times. It declares `int rand = i;` and then picks `imageArray[(rand + myX)%2]` or `imageArray[(rand + yourX)%2]` to set on leftMW, rightMW or both. The variable is only a copy of the loop index, so the name `rand` is misleading. Someone reading it would expect a random frame choice, but the frames actually alternate deterministically, offset by myX or yourX. I will use `i` directly in the index expressions and drop the local in all three places. That keeps the arithmetic and the modulo 2 exactly as they are.

I considered renaming `rand` to something descriptive. That would still leave a pointless alias, so inlining `i` is cleaner. Behaviour does not change: the same indices are computed for every iteration, including negative or large myX/yourX values, because `i` and `rand` are equal. Nothing else in these loops refers to `rand`, so no other edits are needed. A test, if any exists, only needs to confirm that the image sequence per iteration is the same as before.